Handling of the realtime SPACE_JOINED event should move out of the pusher listener into its own handler class. Today that code cannot get at the listener's event bus, space repository or current user, because all three are private. The handler needs them so that, when the current user joins a space, the space is fetched again and the join is announced.

SolmeBexPusherEventListener takes eventBus, network, solmeBexRepository and user as private constructor properties. Only scope is public. It answers SPACE_MOVED, SPACE_DELETED and SPACE_JOINED. I am pulling the SPACE_JOINED logic into a separate class that holds a reference to the listener. That class checks the joining user's id against listener.user, calls listener.solmeBexRepository.refresh, and sends UserJoinedSpaceEvent on listener.eventBus within listener.scope. For that to compile, those three properties have to be readable from outside.

I could pass the bus, repository and user to the handler directly as separate arguments. I'm not doing that, because the handler is built from the listener alone, and making the properties public is the smallest change. network stays private, since the handler doesn't use it. The listener's dispatch for SPACE_JOINED probably still needs to create the handler; I need to check that. A test should confirm that a join by another member does nothing. It should also confirm that a join by the current user refreshes that space id and, once the refresh succeeds, sends the event.